Callers that only have a plain string for a node name can't record the current or last node name on a historical user activity instance. Today they must build a locale string themselves. Callers need to pass the current-language node name directly, with null clearing the field.

Today HiUserActInstEntityImpl stores currentNodeName and lastNodeName in its dynamicObject. The HiUserActInstEntity interface offers setCurrentNodeName and setLastNodeName only in ILocaleString form. Code that has a single-language name as a String has to wrap it at every call site, or it skips the field. I'll add String overloads to both the interface and the implementation. Each overload wraps the value in a new LocaleString, so the stored type matches what the ILocaleString setters write, and passes null through unchanged instead of creating an empty LocaleString. I'm adding overloads rather than changing the existing setters so that current ILocaleString callers keep working.

One edge case worries me. A bare null argument becomes ambiguous between the two overloads, so callers passing a literal null now need a cast. Call sites probably need a look for that. CommentEntityImpl gets the same pattern with setActivityName. A test should check that a String round-trips through the getter as a LocaleString holding that text, and that null leaves the property null.